The scan screen's bottom hint sets its text colour from a raw hex literal. It works, but it is harder to read than the named colour it stands for. It should state plainly that the hint is white, with no change in how it looks, as part of a wider readability cleanup.

In CaptureActivity the hint TextView shows R.string.scan_title at the bottom centre of the root FrameLayout. Its colour is set with setTextColor(0xFFFFFFFF), which is opaque white as an ARGB int. A reader has to decode the literal to know that. Color.WHITE is the same value with a name, so swapping it in keeps the rendered colour identical and only needs the android.graphics.Color import. I could move the colour into a resource, but that adds a file for a single view that is built entirely in code. The platform constant is the smallest change that explains itself.

This belongs with other naming cleanups, such as the tests putting their result extra under CaptureActivity.KEY_CODED_CONTENT instead of a raw string. Those test edits rely on that constant being reachable from the tests, which still needs a check. No behaviour changes here, so no new test is needed. The existing scan-flow tests should keep passing.